The list footer in mybframe crashes when a screen hides or shows it while it sits in a parent that does not give it LinearLayout.LayoutParams, for example as a ListView footer. A paged list such as the card list needs to show the "正在加载..." footer while the next page loads and hide it afterwards without crashing. The footer margin behaviour should stay as it is.

Right now hide() and show() in ListViewFooter cast getLayoutParams() to LinearLayout.LayoutParams before setting the height to 0 or to WRAP_CONTENT. When the footer is added to a ListView, its parent probably gives it AbsListView.LayoutParams, so that cast throws a ClassCastException as soon as a paged list toggles the footer. Both methods only touch height, and height is a field of the base ViewGroup.LayoutParams. So I read the params as that base type and keep the cast out of them. Hiding still works by zeroing the height rather than changing visibility, so the footer stays attached and show() can bring it back.

The margin setter really does need bottomMargin, so it keeps the LinearLayout cast. I am rewording its comment to say that only the margin methods carry that requirement, while hide() and show() accept any parent's params. I also need to add the ViewGroup import. A test should drive a paged list through load-more and check two things: the footer reads "正在加载..." while page 2 loads, and it is hidden afterwards with no crash.